Paging in the sliding group is wrong whenever the first page does not rest at x = 0. After a fast fling or a slow drag-and-release, the group snaps to a position that is shifted by the first page's resting offset instead of landing on a page. The reported current page also does not match what is on screen. Snapping and the page index should be measured from the group's real first-page position, so that every release lands exactly on a page and the reported page number is correct for any parent width and page spacing.

Right now, both the fling handler (velocityX at or beyond ±500) and the slow-release snap work out the page from the raw SlideGroup.this.getX(). They divide it by distance, truncate with an int cast, multiply back by distance, and then add parent_width / 2 - distance / 2 to get the moveTo target. The same raw x goes into the animation duration fraction passed to Math.min(1, …) and into current_page. All of that assumes page zero sits at x = 0. But the target formula itself says page k sits at parent_width / 2 - distance / 2 - k * distance. So the input coordinate and the output coordinate are in different frames.

That mismatch is the bug. Once the group has been centred, getX() already contains the centring offset. Dividing it by distance gives a fractional page count that is off by that offset. Adding the offset again in the target pushes the group past the intended page. The nearer-page test, Math.abs(getX() % distance) < distance / 2, is also skewed, so the group can pick the wrong neighbour. current_page is then reported from the skewed quotient.

The existing bounds already give me the right origin. The fling branches guard on getX() < right and getX() > left, so right is the largest resting x. That is probably the first page's position, which I expect to equal parent_width / 2 - distance / 2; I'll confirm where right is assigned. So I will measure everything from getX() - right. That applies to the quotient, the remainder test, the duration numerator and current_page, in all four places: the two fling directions and the two snap directions.

I considered a different approach: keep raw x and drop the centring term from the target. That would put the snap positions out of line with right and left, which the out-of-bounds handling relies on. Reusing right keeps one definition of where the pages start. Changing only the input side leaves the target formula, the ACTION_TIME2/INTERPOLATION2 parameters and the velocity thresholds as they are.

Some edge cases matter. Inside the bounds, getX() - right is zero or negative, and the int cast truncates toward zero. So (int)(offset / distance) rounds toward the first page, and subtracting 1 before truncating rounds away from it. That is what "forward" and "backward" snapping need. When x sits exactly on a page, the remainder is zero and the duration fraction in the toward-first-page case is zero, which should be harmless. Math.min(1, …) still caps the duration. The explanatory comment works an example (x = -700 giving a remainder of 220 and a target of -480) that reads as if the offset were zero. I'll check whether it still describes the new arithmetic correctly or needs rewording. Other places in the class that turn x into a page, such as programmatic page changes or initial placement, probably need the same offset, so I'll look at them too.

A test should use a parent width and distance that make the first-page offset non-zero. It should release the group at positions just under and just over half a page from a resting point, and fling it both ways from mid-page. In each case it should check that the final x equals parent_width / 2 - distance / 2 - current_page * distance and that current_page matches the expected neighbour. It should also check that releasing exactly on a page keeps that page.